The downloaded general courses screen is out of step with the other downloaded-course screens. Its presenter extends a different base presenter than the rest, and it reads and writes download tasks through accessors for task id, type and file size. The other presenters have settled on the shared download task's subject id, download status and user product id. As a result, the general course presenter no longer fits the common download model, and matching, counting and deleting may not line up with what the download manager holds. It should behave like its siblings: list, count and delete downloaded general courses against the same shared task fields.

GeneralCoursePresenter extends DownloadedCoursePresenter. When it builds the id list, it collects startTime from the database records and getTaskId() from each DownloadTask that getTasksByTime(userProductId) returns. Its counting helper keeps tasks whose getType() is 5 and whose getTaskId() equals the course id. For deletion it rebuilds each task with setFileSize(totalSize) and setTaskId(startTime). The sibling presenters, ZhiTongCheCourseListPresenter and DownloadedChuGuoBanJiaoCoursePresenter, extend BaseDownloadedPresenter. They match on getSubjectId(), filter on getDownStatus() == 5, and rebuild tasks with setUserProductId(info.getTotalSize()) and setSubjectId(info.getStartTime()). The live download row now uses the same com.download.DownloadTask too. So this class is the odd one out.

I could keep a separate base class, or map taskId onto subjectId somewhere. But then two abstractions would describe one shared task type, and this screen's matching would drift from the others again. It is simpler to move this presenter onto BaseDownloadedPresenter and use the same four accessors the siblings use. The startTime mapping stays the same: startTime is still read as the learning subject id, and totalSize now goes into the task's user product id, just as in the other presenters. The id list can still hold duplicates, because records and tasks can both add the same id. The ancestor filtering after it is left as it is.

With the new base class, this presenter's overrides have to match its abstract method names. The siblings now override deleteDownloads, so this class's delete override probably needs checking against that name. Any views that hold this presenter through the old base type need a look as well. A test should pin down three things. The count includes only tasks whose download status is 5 and whose subject id matches. Subject ids from tasks reach the id list. Deleting builds tasks whose subject id is the record's startTime and whose user product id is its totalSize.